The VoiceRecorder entry point that starts a recording is called `start2`. The name is unclear and looks like a leftover. Callers should start a recording through a plainly named `start(listener)`, so the API reads naturally. Recording behaviour must stay exactly the same.

`VoiceRecorder.start2(listener)` initialises AudioRecord and attaches a listener. It clears the listener before `releaseRecorder` and assigns the new one afterward, so neither the old nor the new listener receives `onEndRecord` for the teardown. The "2" suffix carries no meaning; I can't tell what it once meant. Comments in `reset()` and in the release path refer to `start2` by name, so they would go stale if only the function were renamed.

I'm renaming the function to `start` rather than keeping `start2` as an alias. A second name for the same entry point would only keep the confusion alive. Every call site elsewhere in the project has to switch to `start`, and I still need to search for them. Before settling on the name, I should also check that nothing else on this object is already called `start`. The two comments get updated to match. The body stays as is, so the listener-ordering guarantee is unchanged. A test should show that calling `start` after a cancelled session does not fire `onEndRecord` on the new listener during the initial release.